Icon tinting across the UI components, including the stepper control's left and right arrows, goes through an opaque `ColorFilter.Companion.b(..., 0, 2, null)` call. Nobody can tell from the call site which blend mode is used. It should be an explicit, readable "tint with this colour using SrcIn", the same at every call site. The drawn result must not change, so the arrows, permission icons, header settings icons, roof warning icons and reload icon look exactly as they do today.

Today the stepper composable resolves `decreaseColor` and `increaseColor` through `ColorResolverKt.resolveColor` and passes each one to `ColorFilter.Companion.b`. It also passes the `colorFilters` companion, a literal 0, a mask of 2 and a null. The name `b` is unclear. The trailing 0/2/null looks like a default-argument call, so the blend-mode slot is probably left to its default. For a tint filter that default is probably SrcIn, though I can't be certain from the call alone, and nobody reading it can either. I'd rather state SrcIn outright. I'll route both arrow images through the shared bridge helper in `bridge.ScreenBridges`, which takes a colour and an explicit blend mode. The other option is to keep calling the companion directly with some real overload. That would scatter the same intent across many files, so one bridge entry point is better.

The colour resolution, the content descriptions "arrow left" and "arrow right", the modifiers and the trailing 56, 56 stay as they are. Only the filter argument changes. The `colorFilters` local stays declared in this file, though the arrow calls no longer read it. The same swap has to land in PermissionTitle, PermissionStateView, PopupRoofWarningIcon, the two header settings lambdas, TriggerDataRefreshView and the light-device detail content, and each of those files needs the import. A test should pin down that each arrow is tinted with its resolved colour using SrcIn, and that this stays true whether `canDecrease` and `canIncrease` are true or false.